On the couple space screen, tapping the avatar at the start position does not open the user's own profile as it should. The start and end avatar views appear to be wired the wrong way round. Each avatar should open the profile it represents.

ActivityCoupleSpaceBinding2 passes the view objects from pBindings to the ActivityCoupleSpaceBinding constructor by position. After the AppCompatTextView at index 12, it passes two avatar groups in this order: the group at indices 8, 7 and 9 (RoundedImageView, FrameLayout, AppCompatImageView), then the AppCompatButton at 2, then the group at 5, 4 and 6. The parent's parameter order probably expects the start avatar group first and the end avatar group after the button. If so, the start avatar fields hold the end avatar's views and the reverse, and the click listener meant for the start avatar lands on the other view. Tapping start_avatar_rounded_image_view then does nothing useful.

I want to swap the two groups and keep each index with its own group, so 5, 4 and 6 go first and 8, 7 and 9 follow the button. The button stays at index 2 in the same slot. I will not rename fields or change the parent constructor, because the mismatch comes only from which indices fill those parameters. I still need to check the parent's parameter names to confirm which group is the start avatar. The end avatar changes too, so it should be checked that its click now goes to the partner. A test should open the screen and wait until the view with id start_avatar_rounded_image_view has a click listener. It should then click it and assert that the next started activity carries the user's own id, 42, in the "userId" extra.